Every handler that fetches its per-channel context from ChannelScope.getHandlerContext has to cast the result back to the class it just passed in. The lookup should return the requested type directly, so callers drop the redundant casts and a mistyped cast cannot creep in.

In DeviceAuthenticationHandler, getHandlerContext is called in two places with DeviceAuthenticationHandlerContext.class. Each result is then cast to DeviceAuthenticationHandlerContext. One call is in the incoming-message path, just after the protocol-enabled check. The other is where the requested authentication method is switched on. The cast exists because the lookup probably returns a common base type, even though the Class argument already names the type. The fix belongs in ChannelScope: make getHandlerContext generic, taking a Class of T and returning T, probably through Class.cast or a single unchecked cast inside the scope.

Once that signature is in place, the casts in this handler are redundant, so I drop them. Other handlers that call getHandlerContext probably have the same casts and should lose them too, which still needs a look across the project. A caller that assigns the result to a supertype still compiles. A test should check that getHandlerContext returns the stored instance, typed as the requested class, with no cast at the call site.